When leaving the app on first launch, the rate-the-app prompt should name the app and read "If you enjoy Status for All, please take a moment to rate it." Choosing "No thanks" must still close the app so the user is not trapped.

AppRater builds its dialog message straight from R.string.rate_txt. That string probably holds an {app_name} placeholder that nothing fills in, so the user sees the raw token instead of the app's name. The fix is to replace {app_name} with R.string.app_name when the builder's message is set. I prefer this to hardcoding the name into rate_txt because the name then comes from one place and follows the app_name resource. It also beats using a format specifier, since the string already uses the brace token.

In RaterTest I want a test for the whole flow. It goes offline, starts MainActivity, presses back and takes the latest dialog. It checks that the message is exactly the sentence with "Status for All". Then it clicks the negative button, idles the main looper and asserts that the activity is finishing. That confirms "no thanks" still lets the user leave.